The app currently has two API client singletons, ApiClient and ApiClient2, and screens and models are split between them. The interest calculation on the bidding screen, and many other requests, go through the second one. I want every request to use one client so network setup lives in one place.

In BidingActivity, the code that estimates interest profit builds its service through ApiClient2.getInstance().createService(ApiService.class), then calls getInterestProfit with money, annual, term and unit parameters. The same pattern shows up in many places: AutoActivity, CalendarActivity, MainActivity's update check, SettingActivity's logout, UserSession, SignUpModel, InvitationModelImpl, CalculateActivity, ProjectTest, and pwdLogin in LoginModel. LoginModel already imports ApiClient beside ApiClient2, so both clients live side by side today.

I am switching each call site to ApiClient and dropping the ApiClient2 imports. I am not going the other way, toward ApiClient2, because ApiClient is probably the primary name. All of these call sites are in the files touched here, but I still need to search the project for leftover ApiClient2 references. Only after that can the class be deleted. The main risk is that the two clients differ in base URL, interceptors or converters. I need to compare them before merging, because a difference would change what getInterestProfit and the other calls hit or how they parse responses. ProjectTest's bid helper goes through the same path, so running it afterwards, along with checking that login, logout and the profit estimate still return parsed responses, should confirm nothing broke.